Several helper methods carry a stray "2" suffix: getDeviceId2 and showOffers2 in AppUtils, and onActivityResult2 in FacebookManager. No unsuffixed version exists beside them, so the suffix only confuses readers. They should use the plain names, and every caller should keep working.

AppUtils exposes getDeviceId2(Context), which reads an id through TelephonyManager, and showOffers2(Activity), which sets up Tapjoy if needed and then shows offers. FacebookManager has onActivityResult2. The "2" implies an alternate version, but nothing else uses these names, so the suffix has no meaning. I am renaming them to getDeviceId, showOffers and onActivityResult. I am not adding deprecated aliases, because every caller is in this project and leaving both names would keep the confusion. The method bodies stay as they are.

Every call site has to change at once or the build fails. The many "se" parameters that feed getDeviceId into encrypt are the main ones, in MoreCoins, FacebookManager, Chat, Splash, Register, GCM, Welcome and Leaderboards, along with the Tapjoy button and WelcomeActivity's fbHelper call. Other files probably call these methods too, so I'll search for every leftover "2" name. A clean compile is the real test. After that, a quick check that the request parameters and the Facebook result handling behave as before.